Schema validation mishandles two cases. A complex type's extension is checked as the type's own name, so an invalid base such as "gml:1Bad" passes. A root element other than the Feature cannot be checked for duplicate names against its sibling root elements. Both should be reported correctly.

In MispSchema's complex-type validation, when an extension is present the code calls chkXsNCName(name), so the base type string itself is never checked. A bad QName like gml:1Bad slips through. Because the extension carries a prefix, the right check is chkXsQName(extension), not the NCName check. In the element validation, the duplicate-name loop and the self-reference check both read this.parentCt. For a root element other than the Feature, parentCt is probably null. I will compare those elements against rootElementList instead and guard the self-reference check with a null test.

The test should pin down three things. validate(true) on the bad extension returns exactly the chkXsQName message. An extra rootElement with a unique name validates to an empty string. A rootElement reusing the name Road yields MispSchema.12 once, since blFirst returns only the first error.